The review screen's restart lambdas for ScrapeReviewContent, ResultHeader, FieldSourceRow and SourcePickerButton come from a separate catch-all class that repeats the dispatch ScrapeHistoryComposables already does for kinds 16–19. That leaves two copies of the same restart behaviour that can drift apart. These four restarts should go through the one shared restart class, so there is a single place that re-invokes these composables.

Right now the four restart sites in ScrapeUtilsKt build a ReviewRestart with the same arguments, a byte tag of 16, 17, 18 or 19, and the changed flags. ReviewRestart holds an Array<Any?>, switches on the tag and calls the matching composable again, with dx2.A(changed or 1) as the flags. ScrapeHistoryComposables already has kinds 16–19 that make these same calls, so the array-and-cast dispatch is a duplicate. I'll point the four sites at ScrapeHistoryComposables and keep the arguments and the byte kind the same. ReviewRestart then only has to cover tag 10, KeywordInputs, which has no kind in ScrapeHistoryComposables. It can become a simple class with typed fields instead of an args array.

The catch is constructor overload resolution. The matching ScrapeHistoryComposables constructor, with an int and then a byte as its last two parameters, currently types its fourth parameter as Function3. Kinds 16 and 19 pass a Function1 there, and kind 18 passes a Function0. I'll widen that parameter to Object and drop the unused Function3 import. I still need to check that the other constructors taking an int and a byte don't become ambiguous with this one. A test should restart each of kinds 16–19 and confirm that the right composable runs with the same arguments and with flags of changed or 1.